The association list in General is reached under several names across the app: ListeAssociations, associations, associationsEnMemoire and associationCache. Callers therefore probably do not all read and reset the same data. Every consumer, including the beneficiary sync worker, should use one consistently named, shared association list.

In this worker, both the cached-beneficiary upload pass and the rebuild of General.ListeBeneficiaires iterate over General.ListeAssociations. For each association, the upload pass matches cached beneficiaries by getID_SEM(). The rebuild pass only reads the raw data of associations that General.isAssociationActive accepts. Other callers read General.associations, associationsEnMemoire or associationCache. AssociationTask nulls associationCache after a save, so the worker's list probably is not cleared by that reset. The fix is to settle on the single field General.listeAssociations, lower-camel like the other renamed fields listeSocietes and fileList. I prefer this to keeping aliases in sync, because aliases are what let these readers drift apart.

Here only the two loop sources change. Matching, filtering and the null/empty handling inside the loops stay as they are. A null listeAssociations still throws when iterated, as the old field did. That matters more now, because AssociationTask will null this same field. Every other reference still needs checking, including getAssociationByIdSem now returning an Association. A test should pin down that, after a successful association save, the worker sees the freshly loaded list.